In the auto-navigation preference dialog, the mode list's view holders and adapter offer no direct way to reach their owning adapter or dialog. Click handling and other code that works from a row needs that reach, so each level should expose its parent in a plain, readable way.

NavigationModeAdapter is an inner class of AutoNavigationPreferenceDialogFragment and holds only the AutoNavigationListPreference it gets in its constructor. AutoNavModeViewHolder is nested inside the adapter and keeps only its titleView. Both inner classes already carry an implicit reference to their enclosing instance. But code that holds just a view holder or an adapter, especially code outside these classes, cannot get at that reference by name. So going from a tapped row back to the dialog, for example to dismiss it or record the choice, has no clean route.

I am adding public final fields, dialog on the adapter and adapter on the view holder, set from the qualified this. I prefer this over new constructor parameters because those would change every place that builds the adapter. Since both classes are inner anyway, the fields add no new lifetime coupling. Other files probably begin reading these fields, and those still need a look. A test should check that a bound view holder's adapter is the same instance as the RecyclerView's adapter, and that adapter.dialog is the fragment.